The list fragment misbehaves when a second load is asked for while one is still running, for example a pull-to-refresh during load-more. Both loads write into the same result fields, so the list can show mixed or stale data. In addition, any handler message lifts the load-more block, not only a finished load. A code 110 reply on a later page also re-adds the header and resets the load state as if it were page one. Loads should not overlap, the newest request should win, and later pages should not touch the header.

Today `getListData` always sets `isGetData` and starts a load, without checking whether one is already running. `processHandlerMsg` clears `isGetData` at the top for every message, whatever `msg.what` is. So an unrelated message can unblock `onScrollStateChanged`, and a refresh started mid-load runs alongside the first. Both loads share the result fields, and the earlier result can overwrite or mix with the later one.

I want the newest request to win without running two at once. If `getListData` is called while `isGetData` is true, I record a pending flag and return. When the running load's `GET_LIST_DATA` result arrives, I clear `isGetData`. If a request is pending, I throw this result away and call `getListData` again, so it reads the current page and state. Several calls during one load collapse into a single follow-up load, which is what I want. I also move the clearing of `isGetData` into the `GET_LIST_DATA` case, so only the load's own result unblocks load-more, failures included. When a result is dropped, `onRefreshComplete` is skipped, because the follow-up load finishes the refresh itself. `dismissProgressDialog` still runs for every message.

For code 110, the header and `changeLoadState(SUCCESS)` should only apply on the first page. When `mPageIndex > 1`, I only remove the footer if one is present and stop there. The `addHeader` comment needs updating to match. Tests should cover three cases. A refresh during a load should trigger exactly one follow-up load and ignore the stale result. A non-list message should leave `isGetData` set. A 110 reply on page two should not call `addListViewHeader`.